The questionnaire screen's view state no longer lines up with its view interface. It still carries a "hideSendingProgress" command and replay entry that the interface probably no longer declares, so the module does not build. The view state should offer exactly the interface's commands, with replay unchanged for every other command, so the screen compiles again.

QuestionnaireViewState overrides hideSendingProgress. On each call it builds a HideSendingProgressCommand under the tag "hideSendingProgress" with AddToEndSingleTagStrategy. It passes the command through beforeApply and forwards it to every attached view. The cause is probably that the method has been dropped from QuestionnaireView, so the @Override no longer matches anything. Related view states are being aligned with their interfaces in the same way, by dropping stale overrides such as closeScreen9 and hideProgress9 and adding missing ones such as openOtp.

I could keep the method and just drop @Override. That would leave a command no presenter can reach through the view interface, so I'll remove both the override and the inner command class. Before that I need to check that no presenter still calls viewState.hideSendingProgress. I also need to check that Iterator and AddToEndSingleTagStrategy are still used by other methods, because any import that becomes unused has to go. The test to pin down is that the module compiles and the remaining commands keep their replay behaviour, hideProgress for example still replaying only once.